The Moshi JSON adapters in the response package, such as ElmerixDurationDataJsonAdapter, do their null checks through an Intrinsics class imported from the package j0.o.b, calling single-letter methods f and b. Nobody reading these adapters can tell what those calls check, and the dependency on that unclear package is awkward to build and maintain. I want every adapter to do the same checks through the standard Kotlin runtime's Intrinsics, with method names that say what they check. The checks must still fire in the same places with the same message text.

Right now each adapter guards its entry points with calls into an Intrinsics class from j0.o.b. In ElmerixDurationDataJsonAdapter, fromJson calls Intrinsics.f on reader and toJson calls it on writer. The constructor calls Intrinsics.b on the JsonReader.Options it builds and on each adapter it gets from moshi for double, String and int. Judging from the arguments, f probably checks that a parameter is non-null and names it, and b probably checks that an expression's result is non-null and carries a source-like label such as "moshi.adapter<Double>(Do…tions.emptySet(), \"CPRP\")". The names give no hint of this, and the origin of the j0.o.b package is unclear.

The Kotlin standard library ships kotlin.jvm.internal.Intrinsics, which has methods for exactly these two checks: checkParameterIsNotNull(Object, String) and checkExpressionValueIsNotNull(Object, String). So I switch the import and map f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. I keep every argument string exactly as it is, including the truncated labels with the ellipsis character. I could drop the guards, or turn them into Objects.requireNonNull, as toJson already does for the value itself. But keeping Intrinsics preserves the exception style and message shape that callers may already see, and it keeps this change a pure rename with no change in behaviour. I still need to confirm which kotlin-stdlib version the project builds against, so I know both method names resolve there.

Nothing else in the adapters should move. The options order, the double, String and int adapters, the boxed locals that stand for "not seen yet", and the requireNonNull with its "Wrap in .nullSafe()" message all stay untouched. In toJson the cast of value happens before the writer check, and that order stays too. The same edit applies to ComparisonDataJsonAdapter, ChannelRankingTrendLineDataJsonAdapter, TordaVanAdvertiserJsonAdapter and the other adapters that import j0.o.b.Intrinsics. After that I need to search the project for any remaining use of that import or of Intrinsics.f or Intrinsics.b, so no file is left on the old class.

A test should round-trip a populated ElmerixDurationData through its adapter and get equal output. It should check that passing a null reader to fromJson, or a null writer to toJson, throws an exception whose message names the parameter. It should also check that writing a null value still fails with the nullSafe message. Building an adapter from a real Moshi instance should succeed, which shows the expression checks pass for non-null results.